When a texture pack is downloaded again, its earlier download row stays in the store next to the new one. The download and details screens then pick up the stale row first and show the old state. A fresh download should leave that pack with only its newest row.

Right now DownloadsRepository.startDownload just inserts the new ModDownload on the IO dispatcher and refreshes. If the same pack already has a "complete" row, the table ends up holding both. The screens look a pack up by its key and probably take the first match, so they show the old row instead of the new "downloading" one. I can't rely on the DAO replacing on conflict, because the new row comes in with a null id. So before the insert I delete every existing row whose getKey() equals the new download's key. I keep the insert-then-refresh order, since pollers waiting on that key need to see the row as soon as it is published. Rows for other packs must not be touched.

The test in DownloadsStoreTest inserts two complete rows, "a" and "b", then starts a new "a" download through app.downloadsRepository via runBlocking. It asserts that getAll gives exactly "b=complete;a=downloading;". That checks three things: the old "a" row is gone, the new "a" row is added, and "b" stays as it was.